Launching Google Maps navigation sends a destination query that has ", + Sydney +Australia" appended to the coordinates. The leftover text from sample code can send navigation to the wrong place. The query should hold only the converted latitude and longitude of the chosen destination.

When Google Maps is installed, the Google navigation path builds a "google.navigation:q=" URI. The query is the result of baidu2AMap on the destination coordinates, indexes 0 and 1, joined by a comma. A fixed string ", + Sydney +Australia" is then added to the end. That suffix looks like it was copied from an example. Google Maps may treat the whole query as free text and resolve it toward Sydney, or it may add ambiguity to a query that should be a plain coordinate pair. The fix is to end the query right after the longitude, so q holds only "lat,lng".

I am keeping the baidu2AMap conversion and the explicit setPackage call as they are. Removing the suffix is the only change to this path. I am not swapping to a geo: URI, because the navigation scheme is what starts turn-by-turn directions. baidu2AMap is still called twice, which is wasteful but harmless. A test should check that the parsed URI's scheme-specific part is exactly "q=" followed by the two converted values and a single comma, with no trailing text.